ProgressDialogWindow, and several view-binding classes alongside it, refer to resources as R$id, R$layout and R$style. That is not how the resource classes are normally referenced from Java source, and it probably keeps these files from building against the generated R class. They should use the standard R.id, R.layout and R.style references, with behaviour unchanged.

ProgressDialogWindow imports three separate classes from ru.cyvatix.base: R$id, R$layout and R$style. In onCreate it passes R$style.Dialog_Alert to setStyle. In onCreateView it inflates R$layout.dialog_progress and looks up tvMessage and progressBar through R$id. The ids, layout and style are the ones the class needs. The problem is only the dollar-sign form. The generated resources are the nested classes id, layout and style inside R, so source code should import ru.cyvatix.base.R and write R.id.tvMessage and the like. The dollar form is unusual and probably does not resolve as written.

The fix is to replace the three imports with the single R import and rewrite each reference with a dot. I keep the resource names exactly as they are so the same style, layout and views are used. The retain-instance setup, the non-cancelable flag and the static showActivityIndicator handling stay the same. The same pattern appears in the binding classes: FragmentResultsBinding, ViewResultItemClearFiltersBinding and ItemResultMetropolyBinding. They need the same edit against their own packages, such as cyvatix.flights.search.results.R. I should search the rest of the project for any other R$ references. A build that compiles these files is the main check. A test that creates the dialog should confirm that the message text and the progressBar indicator are still found and shown.